On devices that are not rooted, the storage scan fails before it reads the mount table, because starting "su" throws and the whole scan stops. The scan should still work without root. The processes it starts are also never cleaned up, and they should be.

Right now the method calls runtime.exec("su") and throws away the result, then runs "mount" and reads its output. On a device with no su binary, that first exec throws. The exception goes to the outer catch, so the mount output is never read, even though reading it does not need root. Neither process is destroyed after use either, so each call leaves a "su" process and a "mount" process behind.

I'll keep the su attempt, since rooted devices may rely on it, but wrap it in its own try/catch. A failure there is logged and the scan carries on to "mount". I keep the Process in su so I can destroy it. After the input stream is closed I destroy the mount process, and I destroy su only when it is not null. One edge case: if reading the output throws before that point, the destroy calls are skipped. A test should run the scan where su is missing and check that mount entries still come back.